The HTTP client setup in ClientConfigBlocks still points at a standalone JSON configuration and a response exception handler type that are out of step with the rest of the client wiring, which now builds on Ktor's own plugin and builder types. The response exception handlers should be the same error-handling lambdas the app uses elsewhere, and the base JSON settings should be the same ones the search screen client uses. Each variant must keep its intended error behaviour. The cloud and GTI handlers rethrow errors unchanged, and the mosaic handler maps errors to its ApiException.

Today addResponseExceptionHandler passes ResponseExceptionHandler(2/3/4, null) for variant 0, variant 5 and everything else, and that type comes from the validation package. The JSON block builds its base format from JsonConfigurations.defaultConfiguration and layers jsonConfigSecond on top. The other client code, such as SearchScreenLambda, builds its base JSON from LambdaDispatcher.jsonConfig, and the surrounding files are moving to real Ktor types like URLBuilder, UserAgentConfig and DataConversion. That leaves this file depending on two pieces that no longer fit the rest of the setup.

I plan to take the base JSON block from LambdaDispatcher.jsonConfig, cast to JsonBuilder.() -> Unit, so both client builders start from one definition and can't drift apart. For the handler, I'd rather not write a new class. I'll import ErrorHandlingSuspendLambda under the alias ResponseExceptionHandler so the three call sites keep their shape. Its static type probably doesn't match what handleResponseExceptionWithRequest expects, so each instance needs a cast to suspend (Throwable, HttpRequest) -> Unit, and that means importing Ktor's HttpRequest. Wrapping each one in a fresh lambda would also work, but it adds indirection for no benefit. I'll rewrite the branch comment to say what each index does, not just that the indices differ.

The else branch covers every variant except 0 and 5, not only 17. Any other variant that reaches this method therefore gets the mosaic mapping, and I should check that this is intended. The casts are unchecked, so a wrong signature would only fail at runtime. A test should register the handler for variants 0, 5 and 17. It should assert that the first two rethrow the original throwable and that 17 produces the mosaic ApiException. It should also check that the resulting Json matches the one built in SearchScreenLambda.